Two problems in the paged grid layout. When refresh timers are cancelled, only the visible page's timer stops, so the container's own refresh timer keeps firing. The page area is also shorter than the body by the indicator height. Both timers should stop, and pages should fill the full body height with the dot indicator overlaid at the bottom.

Right now CancelRefreshTimer in TztGridViewFlow deliberately skips the superclass. It only looks up the current page through viewFlow.getCurrentViewBase(-1) and cancels that canvas's timer if the page is non-null. So whatever timer the LayoutBase machinery set up for this container is never cancelled. That is probably why refreshes keep arriving after the screen is supposed to be quiet. I'll call super.CancelRefreshTimer() first and then keep the existing null-guarded cancel for the current page. The doc comment needs to say that both timers are cancelled. One thing still needs a look: whether the base implementation tolerates being called when no timer is set. I'm assuming it does.

For layout, the ViewFlow currently gets m_pBodyRect.Height() minus dotheight. The page content therefore loses the indicator's strip. Since the indicator is meant to be overlaid, I'll give the flow the full body height and leave the width alone. A test should check two things: after CancelRefreshTimer, neither the container's timer nor the page's timer fires; and the flow's layout height equals the body height.